On the bidding opportunities screen, the list does not come back cleanly when the fragment's view is rebuilt, for example after a detach and reattach. The cached projects should appear in place of the list, not beside it, so users see one list of three rows instead of a broken or doubled screen.

Today the projects fragment shows cached rows while it waits for the server. When the same fragment instance recreates its view, the cache display probably gets added next to the existing list, or its state survives onto the new view. Either way the recycler view no longer holds just the three expected items. The fix has to make the cached content replace the list on each view creation, so it never stacks up. The vacancies screen seems to share this path and needs the same check.

For the test, I extend biddingOpportunitiesListOpensDetails. After the list reaches 3 rows, I call a shared helper, remakeView. It detaches and reattaches the fragment shown in activity_main_container, using commitNow. Then I assert the RecyclerView adapter still reports exactly 3 items. After that the existing row checks run against the rebuilt view, which also shows the rows still bind correctly.